The comparator's shared instance is named CASE_INSENSITIVE_ORDER, but it actually sorts in descending case-insensitive order by swapping its arguments. Anyone reading a call site expects ascending order. The name, and the local variable inside invoke, should say what the comparator really does.

Right now invoke casts both arguments to String, null-checks them, and returns str.compareToIgnoreCase(first). Because the arguments are swapped, the result is descending order, as the existing comment says with the example that "B" sorts before "a". The constant's name, CASE_INSENSITIVE_ORDER, echoes the familiar ascending comparator on String, so it misleads readers. The second local, plain str, also hides that it is the second operand. I'll rename the constant to DESCENDING and the local to second. The comparison stays exactly as it is, so sorting behaves the same.

Fixing the swap to match the old name would instead reverse the order of sketch paths in MineFragment, which sorts imagePaths through SelectorComparator with this constant. That is a change in behaviour, not a naming fix. The MineFragment call site has to use the new name, and other references still need a search. A test should check that "B" sorts before "a" and that strings differing only in case compare as equal.